The shelves-list test checks that a detail's records list shows the "Sold" row, but it never uses the detail's filter menu. Nothing checks that choosing "Sold" there narrows the list to sales only. The test should open the "more" menu, pick "Sold", and confirm that the "Put on sale" rows leave while the sold ones stay. That way the filter's state mapping is covered.

Today the test opens a shelves detail, waits for a "Sold" row in shelves_info_list, and checks that one timestamp is absent. Then it taps a sale row to open its detail. The filter behind more_view is never exercised, so if the menu's state mapping sent "Sold" to the wrong state, nothing would notice. I'll add a step right after the timestamp check and before the sale is opened. The step clicks more_view, takes menu_grid from the detail's menuPopup content view, and goes through the grid adapter's views to find the cell whose title text is "Sold", then clicks that cell. Searching by text is better than using a fixed grid position, because the test then does not depend on where "Sold" sits in the menu. I need the GridView and TextView imports.

The check has two sides. I wait until no row reads "Put on sale", since the filter works asynchronously and an immediate assertion could race the reload. Then I assert that "Sold" is still present, with the row texts as the failure message. That second assertion matters because an empty list would also pass the first check. The existing step that taps the "Sold" row afterwards still works on the filtered list.